This part-number table class addresses its eight columns by bare numbers everywhere. That covers get, set and getFieldLength by column number, reading from a ResultSet, and binding parameters in insert and update. Nothing ties a number like 5 or 7 to the column it means, so reading the code or reordering a column means counting positions by hand, and a slip would put values in the wrong column without any error. I want each of these places to say which column it means by name, with behaviour staying exactly the same, matching the other table classes being brought into line.

Right now every column-number entry point in this class compares against or passes the literals 1 through 8. get, set and getFieldLength all chain if tests on iColumnNumber == 1 up to 8. set(ResultSet) calls getString or getBigDecimal with those positions. insert and update call setString and setBigDecimal with the same positions. The numbers are right today because the select list, the INSERT column list and the UPDATE SET list all run PARTNUMBER, PARTNUMBERNORMALIZED, PRODUCTTYPE, DESCRIPTION, ESTIMATEDCOST, ESTIMATEDSELL, BUILDINSTRUCTIONS, SUBSTITUTIONNOTES in one order. But that agreement is only implied, and the reader has to count.

What's needed is for every position to carry the name of its column: DB_COL_PartNumber, DB_COL_PartNumberNORMALIZED and so on through DB_COL_SubstitutionNotes. Some of the sibling classes, such as _SMPL_ITEM, already use constants of this shape for some of their columns, so this follows an existing convention rather than inventing one. I still need to confirm the eight constants exist for this class with the values 1 through 8 in that order, and define them if they don't. Because all three SQL lists share one column order, a single set of constants works for ResultSet reads, INSERT binding and UPDATE binding.

I thought about two other routes the code hints at. The class already has name-based overloads such as getFieldLength(String), and JDBC can read a ResultSet by column label. Switching to label-based reads would tie correctness to how the driver reports labels and to whatever conditionSelectListS does to the list, and it would change behaviour, not just readability. Rewriting the if chains as a switch or a lookup table is also possible, but it widens the change for no gain. So I'm keeping the positional access and the existing control flow, and only replacing literals with named values.

The edge cases to watch are the ones where the literal value carries meaning. In update, parameters 1 to 8 come before getWhereFilter(conn). I should check whether that filter binds its own placeholders at positions after 8; if it does, those indices must stay consistent too. Unknown column numbers must still fall through to null from get, -1 from getFieldLength, and no-op from set. getFieldLength keeps returning -1 for Description and BuildInstructions, 10 for the two estimate columns, 256, 256 and 32 for the first three, and 255 for SubstitutionNotes. The doBDRounding calls keep their arguments ("EstimatedCost"/"EstimatedSell", 10, 2). The rtrim of string columns and the untrimmed numeric reads stay as they are.

Beyond this file, the same substitution is under way in the other generated table classes, and they need to be handled consistently. Any caller that passes literal column numbers into get, set or getFieldLength keeps working, since the values don't move. Those callers could later switch to the names, but they don't have to for this change.

A test should pin down that nothing moved. For each of the eight indices, set then get should round-trip through the expected setter and getter. getFieldLength should return the exact figures for each index and -1 for an out-of-range number. Loading from a ResultSet built in the select order should fill each field from its matching column. A real insert followed by a read-back, and an update followed by a read-back, should land each value, especially the two BigDecimals, in the column of the same name.